The shop page where the player picks a campaign is hard to follow because its names lie. The two pictures it shows above the info panel are called OK and cancel icons, but they are the banners of the two campaigns on offer. The confirm and back handlers are named after a left and a centre key, although back really comes from the right soft key or clear. The one-number cost helper actually writes "[x] new levels". I want these names to say what the code does, across the shop pages and their shared base, with no change in behaviour.

Today ActionPanel loads sprites 125 and 7 for its label and slot icon, plus sprites 18 and 17 into fields called okIcon and cancelIcon. It places both of those at the same spot, centred and resting on the bottom of getArea, and paintOverlay paints only the one that matches the selected index: 18 for index 0, 17 for index 1. Nothing about them is an OK or cancel control. They are per-option pictures for the two campaigns. The hint for index 0 and 1 comes from texts 201 and 202, and the description line reports how many levels the option opens. So I am renaming them firstBanner and secondBanner and rewording the layout comment to match. The release code frees the same four assets (7, 125, 18, 17) and nulls the fields, and only the names change there.

The handler names are the bigger problem because they live in the abstract Screen. Its key dispatch sends '5', KEY_FIRE and KEY_SOFT_LEFT to onLeftAction, and KEY_SOFT_RIGHT and KEY_CLEAR to onCenterAction. "Center" is simply wrong for a right soft key and clear, and both names describe keys rather than intent. The class comment already speaks of confirm and back, so onConfirm and onBack fit what the code says about itself. I could keep the key-based names and fix only "center", but that would still tie the handlers to one key each when several keys reach them. Naming by intent also reads correctly in the pages. ActionPanel's back goes to state 17/217/2, and so does OptionBar's.

Screen has two showCost overloads. The two-argument one, called here as showCost(slot, 2), shows a value marked as a price. The one-argument one fills texts[416] with "[x]" replaced by the number, which is a level count. Sharing a name hides that difference, so the one-argument form becomes showLevelCount, with its parameter named count. Likewise the base helper that handlePress tries first is probably handling presses on the soft-key bar, so I am calling it handleSoftKeyBar. Before settling on that name I need to confirm what it does in Screen. Inside onConfirm, the local "message" is really the option number passed to listener.onAction, so I am renaming it "option".

Every concrete page has to follow, at least ActionPanel, ButtonRow and OptionBar and probably the other Screen subclasses too. They are final classes overriding abstract methods, so any page still declaring onLeftAction would fail to compile because the abstract onConfirm is left unimplemented. A leftover call to handleBase or one-argument showCost would fail the same way. That makes the compiler a reliable sweep. I am still searching for the old names in comments, such as ButtonRow's class doc, which lists the methods that share its index order.

Some edge cases must survive untouched. onConfirm still does nothing when the selected option is disabled. It still sends 1 for index 0 and 2 for index 1, and -1 would go out only for an index outside 0–1, which a two-slot page should never have. paintCost still indexes options by getIndex(). The banners must keep identical positions, because the comment relies on their sharing one spot.

A test, or a careful manual pass, should pin down that behaviour is unchanged. Fire, '5' and the left soft key on a campaign page send option 1 or 2 only when the option is enabled. The right soft key and clear return to state 17/217/2. Sprite 18 shows at index 0 and sprite 17 at index 1. The description line still reads "[x] new levels" with the option's count. Unloading still releases the same four sprites.